When a favorite is swapped for a different location while the total count stays the same, the favorites screen keeps showing the old entries and their weather. It also crashes when a forecast day has an empty list of 3‑hour forecasts. The screen should reflect the actual favorites and tolerate empty forecast days.

Right now `loadWeatherData` treats the structure as unchanged whenever `newFavorites.size` equals `favorites.value.size`. In that case it keeps the existing items, so their loaded `weatherData` survives, and only copies over order and the home-screen flag. Because only the count is compared, replacing one favorite with another leaves the stale item in place. Its id never matches anything in `newFavorites`, and the new location is never added or loaded. I'll also require every new item's id to be present among the current favorites. With equal sizes and distinct ids, that amounts to set equality, so the cheap reorder path stays correct and any real membership change falls through to the full reload branch. Diffing and patching the list item by item is an alternative, but it isn't worth it here.

Separately, the available-dates calculation calls `minOf` on each day's `forecast3h`. That throws on an empty list. `minOfOrNull` returns null instead, and `mapNotNull` already drops nulls, so empty days simply contribute no date.

Tests should cover two cases. First, same size with one id swapped must trigger a reload. Second, a forecast day with an empty `forecast3h` must not throw.